The adapters use terse or misleading local names, such as a WindowManager called `wm`, a constructor parameter called `objects`, a query string stored as `categoryType`, and upper-case gradient colour locals. Readers misjudge what these values hold. They should be renamed to say what they are, with no change in behaviour.

In FrameAdapter's constructor, a WindowManager is fetched from the context under the name `wm`. It is used once, to refill the DisplayMetrics from the default display so that tile sizes follow the screen size in pixels. The abbreviation is harmless, but it is inconsistent with the descriptive names being adopted across the adapters. CategoryAdapter has the same `wm` pattern, so I rename both to `windowManager` for the same result. The other adapters get matching cleanups. MixedAdapter's `objects` parameter becomes `items`, matching the field it fills. QuoteCategoryAdapter's `categoryType` field and `type` parameter become `searchQuery`. Its constant-style `TEMP_START_COLOR` and `TEMP_END_COLOR` become `startColor` and `endColor`.

These are pure renames of locals, parameters and a private field. I leave the API calls unchanged, including the deprecated getDefaultDisplay; replacing it would be a behavioural change and is out of scope. Every use of `searchQuery` inside QuoteCategoryAdapter still needs checking so that none is missed. Callers are unaffected because parameter names don't cross the call boundary. A build plus a check that the tile sizes come out the same is enough.